The lottery hall fragment still imports its banner model, event types, tab helper, response callback and banner classes from scattered packages, some with unclear names. The sport game index screen and the recharge screens are being moved onto the shared project packages, and the hall screen has to follow or it will no longer build against them. The wanted outcome is that the hall screen uses the same shared types as those screens. Its behaviour must stay the same: which tab is picked, how the banners load, and which events it reacts to.

Right now the fragment pulls its pieces from several unrelated places. The banner response model is `DisplayStyle` from `app.model3`. `TopFlag` and `GameModelHolder` come from `app.common.event`. `BoolHelper` and `CheckedState` come from packages whose naming is unclear. The home-tab rule goes through `CacheUtils.isSporttery4HomeTab()`. `ResponseCallback` lives in `app.util6`. The banner loader and view come from `app.banner` and `app.client.core.view`. Other event and helper classes already come from `app.event` and `app.util3`, so the file is half on the shared layout and half off it.

The reason for the work is that the surrounding code is moving. `GameIndexFragment` moves its banner model, callback, loader and view imports onto `app.lottery.model`, `app.util3`, `app.lottery.core.banner.loader` and `app.ui.widget`. I expect the old locations to go away with that move, so this fragment has to follow. I'll bring every import onto the shared packages. The banner model becomes `ThemeItem`. The event types resolve from `app.event`, with `GameModelHolder` becoming `GameModelItem`. The tab rule moves to `TabUtil.isSporttery4HomeTab()` in `app.util3`. I'd rather update the references directly than leave forwarding aliases in the old packages. Aliases would keep two names for one thing alive, and the sibling screens are already dropping the old names.

The riskiest spot is the two `getActivesByPosition2` calls, one for "达人竞技彩头图" and one for "达人数字彩头图". Each casts a `ResponseCallback<ApiResponse3<List<...>>>` through the raw `Callback` type to satisfy a signature that expects `ModelResult<List<PromoEntry>>`. Because of that raw cast, the compiler cannot tell me whether `ThemeItem` matches what the endpoint actually returns. The body is read as `ApiResponse3`, so `ThemeItem` has to carry the same fields the banner code reads from `DisplayStyle` today. I'll check that `ThemeItem` exposes the image and link fields the banner code uses. If a field is missing, the screen would likely compile and then show empty banners.

The second subtle point is the EventBus subscriber. `onMessageEvent(GameModelHolder)` becomes `onMessageEvent(GameModelItem)`, and EventBus matches subscribers by the posted class. If some poster still sends the old type, this method silently stops firing. The body is empty, so nothing visible breaks here, but I'll search for the posters anyway so that other subscribers are not left behind. `TopFlag`, `BoolHelper` and `CheckedState` have the same concern, since they now resolve from `app.event`.

The tab rule itself must not change. In `funShowCtrl`'s visible branch and in `onMessageEvent(HomeTabEvent)`, the code calls `rgs.check` with `rb_left` when the home tab is a sporttery tab or `VipcApplication.hideShuziCai` is set, and `rb_right` otherwise. Only the helper's home moves. I need `TabUtil.isSporttery4HomeTab()` to read the same stored setting that `CacheUtils` reads, or the default tab would flip for existing users. The comment about `check()` not refiring on an already checked button still holds, because the call pattern stays the same.

Beyond this file, `GameIndexFragment` and both `RechargeActivity` classes are moving in step. Any remaining user of `DisplayStyle`, `GameModelHolder`, `CacheUtils.isSporttery4HomeTab`, `app.util6.ResponseCallback` or the old banner packages needs the same treatment. For tests, I want a case that deserializes a sample banner payload into `ApiResponse3<List<ThemeItem>>` and checks the fields the banner reads. I want cases for the tab choice across the four combinations of the sporttery flag and `hideShuziCai`. I also want a check that posting a `GameModelItem` reaches the fragment's subscriber.